The robot map cut-line view no longer builds against the current drawing base classes and screen utilities, and neither do its sibling map editors (forbid area, wall, marquee, barrier bubble/image). The calls they make for corner counting, distances, edit mode, two-point setup and map translation don't match what the base classes offer. Until this is fixed the map editing screens can't ship. I want these views to compile again, with no change in how lines and areas are drawn or edited.

RobotMapCutLineView calls several things on FlexibleLine that the base class apparently does not provide in that form. It checks `corners.hasCornerCount(2)` and `borderLinePoint1.distance(pointA)` as extensions, assigns `editStatus = true` as a property, calls `initLine()`, and passes `mapWidth` and `mapHeight` straight to `setTranslatePoint`. The map sizes are probably Int and the setter probably wants Float. The base seems to offer `hasCornerCount(list, n)` and `distance(a, b)` as plain helpers, `setEditStatus(...)` as a method, and `initTwoPoint()` for the two-anchor setup. The sibling views show the same mismatch: `myInitCorners` has become `applyDefaultLayout`, `initOriginCorners` and `transformCorners` give way to `setOriginCorners`, and `dp2px` results need `.toFloat()`.

I could add local extension shims so the old call sites keep compiling. That would copy helpers the base already owns, and the copies could drift from it. So I'll call the base API directly and convert Int to Float at each call site. The Int-to-Float conversion is exact for any realistic map size. The two-corner guard still sits ahead of the crossing-point math and `drawPath`, and it still logs "drawPath corners has wrong corner counts" on a bad count. When picking between the two border points, the pairing still puts the nearer one with pointA, so the stub paths don't cross.

I still need to confirm that `initTwoPoint()` does the same setup `initLine()` did. I also need to check that `setEditStatus(true)` still starts the line in edit mode.

For tests, I'll first confirm the module compiles. Beyond that, a cut line built with two corners should draw its two stub paths, a corner list of the wrong length should only log and return, and the border-point ordering should follow distance to pointA.